The record permission results for request 100 are checked inconsistently across screens. Some require every permission to be granted. The Longman, Oxford and word detail screens only check the first and last entries. Recording should start only when every permission asked was granted, and never for an empty answer, on every screen.

Four activities check request 100 by starting `granted` at `grantResults.length > 0` and AND-ing each result against PERMISSION_GRANTED: the collocations, BaiTest, culture and thesaurus screens. FragmentDetailLongman, FragmentDetailOxford and WordDetailActivity instead look at `grantResults[0]` and `grantResults[grantResults.length - 1]`. That only works while at most two permissions are asked. With a third, a denied middle entry would slip through. The comments on those three screens still describe that "microphone, and storage where it was asked too" rule. Copying the loop into three more places would spread the duplication further.

I'll put the loop once in PermissionUtils as a static `isGranted(int[])` and call it from all seven sites. An empty array, as from an interrupted request, must return false. I'll reword the comments to "every permission asked". A test should pin down that the result is false for an empty array, true when all entries are granted, and false when any single entry, including a middle one, is denied.